On the contact screen, the list's accent color does not match the app's link color. Separately, when a certain load callback takes a particular failure path, the loading dialog never closes and the screen stays blocked. Both should work: the correct link color, and a dialog that always goes away.

In ContactActivity, mContentRecycleView.initListLayout(1, false, R.color.link_color) passes the color resource ID as the third argument. That parameter is probably meant to be a resolved color value, so the raw ID gets read as an ARGB number and shows an arbitrary color. ContactChooseActivity makes the same call and needs the same fix. I could change initListLayout to take a resource ID and resolve it itself. Resolving it at the two call sites with getResources().getColor(R.color.link_color) is smaller, though, and leaves the method's contract alone. Any other callers of initListLayout still need checking.

The second problem is in a callback. An inner if/else already calls dismissLoadingDialog() on its failing branch, but the outer if has no else. When the outer condition is false, nothing dismisses the dialog and it stays on screen. I'll add an else that dismisses it, so every path closes the dialog. Tests should check two things: the list renders with the link color, and the dialog disappears when the outer condition fails.